LogisticFindedActivity's setupActivityComponent takes its component parameter as the type `a` from `k.p.a.b.a.a`. That name says nothing about what the parameter is. The override should use the framework's readable AppComponent type, matching the other activities being updated, so the DI wiring is easy to read and stays consistent.

Today LogisticFindedActivity imports `k.p.a.b.a.a` and declares setupActivityComponent with that type. It passes the value into the DaggerUserComponent builder through presenterModel and then sets the view. The meaning of `a` is unclear from the name. Many sibling activities have the same signature, either as a plain import (MyAddressActivity, LogisticsActivity, MassageActivity) or fully qualified (SearchAnatomyActivity, IssueActivity and others). They are all being moved to com.jess.arms.di.component.AppComponent together. The change has to be coordinated because each override must match the base class's abstract method, and the builder's presenterModel setter must accept the same type.

I'll change the import to AppComponent and the parameter type, and leave the builder calls as they are. I'll use an import rather than a fully qualified name here because the file already imports `a`, which keeps the edit minimal. I still need to confirm that BaseAppActivity's declaration, and the ActivityComponent2.Builder presenterModel signature, now use AppComponent. Otherwise the override won't compile. A compile of the whole module is the real check. Beyond that, a test should confirm the presenter still gets injected when the activity starts.